The accessors on the MSAirLecture proxy interface have opaque short names (U0, W, g, b, …), and the same name is reused across fields, so g() reads regularMargin while g(Double) writes value. Each accessor's name should say which field it touches and whether it reads or writes, so the model and proxy code can be read and maintained safely.

Right now MSAirLectureRealmProxyInterface declares a getter and setter for each of contaminant, value, unit, lowMargin, regularMargin and quality, but under names that give no hint of the field. Pairs are not even matched: g() is the regularMargin getter and g(Double) the value setter. In MSAirLectureRealmProxy, a getter named b() and a setter named c() sit beside calls like b.c().b() on a field also called b, which makes the code hard to follow. A field mix-up here would be easy to make and hard to spot. I'll rename every accessor to realmGet$field and realmSet$field, the naming Realm proxy accessors use. Plain getX/setX names seem worse, because MSAirLecture already exposes its own fetchX/setXText wrappers.

The rename has to go through everything together: the interface, the overrides in MSAirLecture and the fetch/set wrappers that call them, the proxy's overrides, and the copy routine, which calls setters with source getters. The sibling interfaces MSAereobiologiaRealmProxyInterface and MSAirObservationRealmProxyInterface have the same problem and get the same treatment. A test should set and read back each of the six fields, including null Doubles, on both unmanaged and managed objects, and check that copying keeps every field.